When the VPN service starts, its "not connected" foreground notification is only posted after the VPN manager, the widget helper and other setup have been built in onCreate. If that setup is slow or fails, the service can miss the system's deadline for going foreground, or never show a notification at all. The notification should appear as early as possible on service creation. Separately, failures while handling a network change are only printed to stderr. They should go to the app's own log with context.

Right now onCreate builds a VpnManagerImpl with its status listener and then an AppWidgetHelper. Only after that does it create mConfigureIntent, a PendingIntent to MainActivity, and call updateForegroundNotification(true, getString(R.string.not_connect)). That call probably promotes the service to the foreground. The problem is that any cost or exception in the manager and helper construction delays or skips the notification. A service started as a foreground service has only a short window before the system treats a missing startForeground as an error.

The simplest fix is to move the whole mConfigureIntent block, still with its null guard and its order of intent before notification, to the very top of onCreate, right after the log line. I keep it in onCreate rather than moving it to onStartCommand, because it is meant to run once per service instance, as the existing comment says. Before doing this I still need to check that updateForegroundNotification, and whatever it calls, does not read mVpnManager or myAppWidgetHelper. Those are still null at the new point and would throw. The rest of the setup, including the HttpsClientUtil and StatsUtils initialisation, stays in its current order after the widget helper.

In onConnected, the catch around the DNS update and checkAndRetryReConnect only calls e.printStackTrace(). I'll switch it to Logger2.logError with logTag and a message that names both steps, so the failure shows up with the rest of the service's logs. A test should check that the foreground notification is posted even if constructing the VPN manager throws, and that a network-change exception is logged rather than lost.